The tag-attaching code in the load tasks (sugar, pressure, AC test, medication) uses mismatched terms. Local lists are called `labels` or `flags`, and the comments speak of "labels" and "label codes", even though the model type is `Tag` and the methods are `getTags`/`setTagList`. One comment even says the codes sit in a "comment field". I want consistent tag naming throughout, so readers aren't misled about what these lists hold.

In this sugar loader, the code fetches every `Tag` from the DAO and, only when that list is non-empty, loops over the records. For each record it splits `getTags()` on commas, trimming the whitespace around them, and puts the parts into a set. It then adds each `Tag` whose `getId()`, turned into a string, is in that set. The result is set with `setTagList`. The local list is named `labels`, and the comments say "labels" and "label codes". The mechanism is plain tags by id, so the wording suggests a separate concept that does not exist. I'm renaming the list to `entryTags` and changing the comments to say tags and ids. That reads better than a bare `tags`, which would clash with the field holding all tags.

Behaviour must stay exactly the same. A null tags field still throws and fails the whole load, and the comments should keep saying so. The comparison is still by exact text, so "06" won't match id 6. I'm applying the same rename in the pressure, AC test and medication tasks, and fixing the pressure comment that wrongly names the comment field. No new test is needed. The existing load behaviour should still attach the same tags for input like "3, 6 ,8".